The word-lookup screen, the word dialog and the translate-language picker currently share generic item layout names such as item_word, item_explain and item_translate_language. Each screen should use its own, clearly named row layout, so that styling one screen's rows no longer affects the others.

LookWordViewModel binds its word list rows to R.layout.item_word and its explanation rows to R.layout.item_explain, using variable id 5. WordViewModel's itemExplainBinding also points at item_explain. Because of that, the lookup screen and the word dialog render explanations from the same layout file. I want each screen to own its row layout. So LookWordViewModel moves to item_word_look and item_word_explain. WordViewModel gets item_word_explain_dialog. TranslateLanguageDialogViewModel switches to translate_language_item.

I am only changing layout references. Variable id 5 and the ItemBinding.of lambdas stay as they are. The new layout files still need to exist and declare the binding variable under the same name, so id 5 still resolves. I also need to check whether anything else still references the old layouts, and either delete them or leave them in place. A build is the main check, since a missing R.layout reference fails to compile. A quick look at each list on screen then confirms the rows still render and bind correctly.